The question card's background modifier is built through the short, opaque `g0.f_2` class. Other screens are moving to the readable `androidx.compose.ui.draw.DrawModifiers`. The question card should use the same named helper so all background-painting call sites read the same and are easier to follow.

In `QuestionCardKt`, the column's background is made by calling `g0.f_2.f` with the fill-max-size modifier, the painter for resource 2131165267, null, `A0.g.a`, alpha 0.0F, null, and the mask 54. The result goes through `y.i.r`. That name says nothing about what it does. The premium screen, contact screen, `FirstTab` and `GameUtils` make the same call, and they are all being pointed at `androidx.compose.ui.draw.DrawModifiers.f` (and `.a` for alpha). Imports of the old `draw.DrawModifiers` are being redirected to that package too.

The fix here is only a swap of the qualifier. I keep every argument and the outer `y.i.r` wrapper exactly as they are, so the painter, scale, alpha and default mask still match the other screens. I am not adding an import here, because the fully qualified name matches how the sibling files do it. The build should confirm that `DrawModifiers.f` has the same signature. A visual check should then show the question card background unchanged.